Tapping a sticker in the sticker dialog hands the raw list item to the picker's listener, so every receiver has to load the image itself. The editor wants picked stickers delivered the same way as other picked decorations: as a ready drawable plus a flag, so one receiver can handle all of them without per-item decoding.

Today StickerAdapter takes a StickerSelectListener and, in the click handler on imgDelete, invokes it with items[bindingAdapterPosition]. The position is read at click time, and that stays so. The receiver gets an untyped item and must resolve the image on its own side. I will swap the constructor parameter for the new drawable callback interface, which exposes setRightIcon(drawable, isFrame). Then the adapter does the loading. It casts the item to BaseStickerItem and strips the "file:///android_asset/" prefix from item.image, because AssetManager.open expects a path inside the assets folder. It decodes the stream with Drawable.createFromStream inside use, so the stream is closed. Doing this in the adapter, rather than adding a second listener type, keeps a single callback shape for all decorations.

Edge cases need care. createFromStream can return null, so I only call back when a drawable exists. A missing asset makes open throw. An image that is not an asset URI passes through the replace unchanged and probably fails the same way. A NO_POSITION index is also unguarded. For the second argument I pass context.isProLocked(item.pro), read at tap time. The interface documents that parameter as isFrame, so I still need to check how each implementer reads it. Call sites that build the adapter must pass the new callback type. A test should check that an asset sticker yields a non-null drawable and the tap-time flag.